The calendar-sync entries on the settings screen are wired to activity members that no longer match what the settings activity exposes, so the click handler is out of step with the activity it drives. Enabling sync, running a sync now and opening the sync settings each need to reach the current activity behaviour, both when calendar permission is already held and after the user grants it. The back item also goes through an unclear call rather than the normal back navigation. Every item should work as the user expects, and the rationale-or-request flow should be kept.

The listener switches on an action index and works against the activity, calling `this` directly. For action 0, if `CalendarSyncUtil.hasCalendarPermission` is true, it calls `enableCalendarSync()`. Otherwise it shows a rationale through `requestPermission(...)` when both READ_CALENDAR and WRITE_CALENDAR call for one, or it launches a launcher with those two permissions. Actions 1 and 2 follow the same pattern with `syncCalendarNow()` and `openCalendarSyncSettings()` and their own launchers. Action 1 first returns early when a check fails, probably the network check that the comment on action 2 refers to. Action 10 calls `h().d()`, and it is unclear what that does.

The names used here have drifted from the activity's members. Other parts of the project are renaming members at the same time, for example the fragment's navigator property and the request preferences accessor, so this listener has to follow the activity's current API. I point action 0 at `startCalendarSync()`. Action 1 goes straight to `calendarSyncViewModel.syncCalendarEvents()`, with no activity wrapper in between. Action 2 goes to `showSyncSettingsDialog()`. Action 10 becomes `onBackPressedDispatcher.onBackPressed()`, which also runs any registered back callbacks instead of bypassing them.

The launchers need the most care. Each launcher's result callback decides what runs after a grant, so the launcher passed to `requestPermission` and the one launched directly must be the same object, and its callback must continue the matching action. The current names do not clearly describe their actions. Action 0 uses `syncSettingsPermissionsLauncher`, action 1 uses `reminderTimePermissionsLauncher`, and action 2 uses `syncEventsPermissionsLauncher`. I still need to read each launcher's registration in the activity to confirm that a grant leads to enabling sync, syncing now and opening the settings dialog respectively, and not to another action's flow. Simply matching names would be the wrong basis for this choice. The permission array, the both-permissions rationale condition and the early returns stay as they are.

A test should check each index in both cases. With permission held, the expected activity or view-model method is called directly and no launcher is touched. Without permission, the rationale path and the direct launch path use the same launcher for a given action, and a grant result from that launcher ends in the right follow-up. For action 10, a test should confirm that a registered back callback on the dispatcher is invoked.